Two things go wrong around pausing and the end-of-game summary. On the end summary, the title bar and badge are placed vertically from the screen width, so on any screen that is not square they sit in the wrong place. Resuming is fragile: leaving the paused state only works when the caller has already reset the game state itself. Any other resume path is silently ignored, and a dialog closed while paused does not reliably return to the pause menu. Resume should work from every path, and the summary should be centred vertically.

In the end-summary drawing, `yPos` is half of `Platform.getWidth()` minus half the row height. That is a vertical coordinate, so it must come from `Platform.getHeight()`. The badge's x position rightly uses the width and stays as it is. The bar, the title text and the badge's y all follow `yPos`, so fixing that one value moves them all together.

The pause toggle only acts when `Resources.state == 50`. Pausing from play works. Resuming from state 9 only works because the pause menu's result-13 branch sets `Resources.state = 50` before it calls `setPaused(false)`. Any other resume from state 9 falls through and does nothing. I want `setPaused` to own the transition both ways. It should also accept a resume when the state is 9, set state 50 itself in the unpause branch, and then clear the commands and set command 9. That makes the pre-assignment in the pause menu redundant, so I remove it. I don't widen the condition further, because pausing from states other than 50, such as menus, must still be ignored. A request to pause while already in state 9 also stays a no-op. The early return while `startCountdown >= 5000` stays as it is.

The branch that drops `activeDialog`, clears `dialogOpen` and calls `pauseGame()` is keyed on state 50. That is probably meant for a dialog dismissed while paused, which happens in state 9, so I switch the test to 9. Tests should pin down a few things. After pause then resume, the state is 50 and `paused` is false. After a second pause, the pause menu shows again. And on a non-square screen, the summary bar is centred on half the height.